The OAuth helper still reads its three server URLs from the old AppSettings class. The project's settings now live in SystemSettings, and the other callers are moving there. This helper should read the same settings from SystemSettings so it keeps compiling and reports configuration correctly.

Right now isAllConfigured in OAuthSupport checks oauthServerUrl, oauthServerTokenUrl and oauthServerUserProfileUrl on AppSettings. It returns true only when all three have values. The settings class is being renamed to SystemSettings across the codebase. Callers such as RequestDumper, LinkValidator, IndexManager and ZipFontLoader are switching their imports and references. If this file stays behind, it won't compile once AppSettings is gone.

The fix is just the import and the three references. SystemSettings gains uppercase alias constants for pages and controllers, but I'm keeping the lowercase field names here. They match the existing style and probably still exist on SystemSettings, which I should confirm for these three OAuth fields. Behaviour stays the same: any missing URL still gives false. A test should set all three URLs and expect true, then clear each one in turn and expect false. I'll also look for other users of AppSettings that still need the same update.